The market module's Robolectric tests point the HTTP client at the stub backend through StartRunner.pointCustomHostAt, which pulls in the app's start-up code. The search test also drives the full search screen, which cannot open until the login module's helper provider is routed. The tests should instead set the backend host the way a user does in the developer settings, and check search results at the presenter level. That lets them run on their own.

Right now MarketTestSupport.startServer starts a BackendServer on a free port and calls StartRunner.pointCustomHostAt with its base URL. It then resets the HttpClientManager singleton by reflection so a stale host from an earlier test in the same sandbox is not reused. The dependency on StartRunner is the problem: it ties the support class to the service layer for what is really one preference. I'll write the preference directly through SharePreferencesManager.INSTANCE. First init it with the Robolectric application, since nothing else is likely to have initialised it in a bare Application test. Then set saveCustomBaseUrlOpen(true) and saveCustomBaseUrl(server.baseUrl()), the way the settings screen stores the "custom host" option. The reflective reset of the client instance stays. The preferences have to be written before that reset, so the rebuilt client picks them up.

The search test is moving off the activity. It will call SearchEnterprisePresenter.searchEnterprises with a RecommendView that records showList, so the view-walking texts helper has no callers left and goes, along with its View, ViewGroup, TextView and List imports. The await helper stays. MarketPayTest now builds its URL as baseUrl plus a path with no leading slash, which suggests baseUrl ends with a slash. That is worth a check. The tests should pin that requests actually reach the stub through the stored custom host. They should also check that the first row shown is a ListTitleBean titled 商标服务.